Several screens (the scanner layout, the margin helper and others) convert dp to pixels under a "dip to pixels" name, but the display utilities only offer dpToPx. Callers should be able to use that name with the context's display metrics, and existing dpToPx calls must behave exactly as they do now.

Right now DisplayUtils.dpToPx(Context, float) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's resources' display metrics. There is an int overload of dpToPx as well, but I haven't checked its body yet. Newer callers want dipToPixels(Context, float). That includes a scanner-side wrapper and a margin helper that casts the result to int. I'll make dipToPixels hold the single applyDimension call and have the float dpToPx delegate to it. That leaves one conversion path, so the two names can't drift apart. Copying the applyDimension call into both methods would invite that drift. I'll also reword the class comment to describe the conversion accurately.

The int overload of dpToPx is not part of this step. Passing an int into dipToPixels widens it to float automatically. A test should check that dipToPixels and dpToPx give the same value for the same input, and that 0 dp maps to 0.